Every shipping carrier account keeps its own copy of the same plumbing. UPS and FedEx each repeat the eleven-field copy of the registered address (name, company, street, city, state, zip, country, phone, e-mail) when reading it from and writing it to settings. They also each define their own test-mode flag and settings keys, and UPS has its own default package type. The copies can drift apart, and each new carrier adds another. The shared account behaviour should live in one place for all shipper accounts. Existing stored settings and the accounts' public behaviour must stay exactly as they are.

UPSAccount does three things that are not specific to UPS. Its UPSAccountAddress constructor copies eleven fields from an OrderAddress one setter at a time. getAddress fills those same eleven fields through a private addressSetting helper that reads an ADDRESS_-prefixed setting and wraps it in a DBString. setAddress writes them back through a private setAddressSetting, which trims the value and stores null when the result is empty. On top of that, it declares ADDRESS_PREFIX, TEST_MODE and DEFAULT_PACKAGE_TYPE with their getters and setters. FedExAccount has nearly the same code: its own addressSetting, a package-level saveAddress, a field-by-field updateFrom, and its own TEST_MODE, ADDRESS_PREFIX and DEFAULT_PACKAGE_TYPE.

Nothing is broken yet. The problem is that the same settings keys and the same trim-or-remove rule are defined twice, so a fix to one carrier can easily miss the other. Both classes already extend ShipperAccount, and their address classes are both built on OrderAddress, so the duplication has an obvious home.

I move the constants and the test-mode and default-package-type accessors into ShipperAccount. I add a protected readAddress(AccountAddress) and writeAddress(OrderAddress) there, backed by the private addressSetting and a now-protected setAddressSetting. The field-by-field copy between addresses goes into AccountAddress as a protected copyFrom. UPSAccountAddress's constructor then just calls copyFrom, and getAddress and setAddress call readAddress and writeAddress. UPS still handles COMPANY_URL and TITLE itself, using the inherited ADDRESS_PREFIX and setAddressSetting; that is why setAddressSetting has to be protected rather than private. I could have given each carrier a tiny adapter and kept the copying local, but the key names and the trimming rule are exactly the things that must not diverge, so they belong in one method. Putting the address copy on AccountAddress instead of on the account is deliberate: UPS copies an order address into a fresh account address without touching settings, while FedEx copies and then saves. Keeping the copy separate from persistence serves both.

The edge cases are mostly about keeping behaviour identical. The key strings must stay byte-for-byte the same ("ADDRESS_", "TEST_MODE", "DEFAULT_PACKAGE_TYPE", and the suffixes such as "ADDRESS_APT" and "COUNTRY"), or accounts that are already configured would silently lose their data. The trim-and-null rule must carry over unchanged, so a blank field still removes the setting. Code elsewhere that refers to UPSAccount.TEST_MODE or FedExAccount.ADDRESS_PREFIX should still compile because static fields are inherited, but I'll grep for those references anyway. readAddress takes an AccountAddress, so UPSAccountAddress has to extend it. It probably already does, and calling copyFrom depends on that.

On the FedEx side, saveAddress goes away. updateFrom calls copyFrom and then account.writeAddress, the import cleanup follows, and its duplicate test-mode accessors are dropped. Other account classes, such as the Endicia one that now builds on a postage account base, probably need a look for the same duplicated members.

Tests should round-trip a full address through setAddress and getAddress for UPS, including COMPANY_URL and TITLE. They should check that padded values come back trimmed and that empty or whitespace-only fields leave the setting absent. They should confirm the raw setting keys are unchanged by reading them directly, and that setTestMode and setDefaultPackageType still write the same keys. For FedEx, a test should confirm that updateFrom persists the address when an account is attached.